The handler and thread classes behind the invite flows in SettingFamilyInviteMember have names that do not say what each one does. "InviteAgain" and "RemoveInvite" hide whether a class sends, deletes or reports a result. They should get clear, consistent names so the three flows are easy to read and maintain. Behaviour must not change.

Three static helpers start the flows. startInviteTask builds an InviteHandler and starts an InviteThread with the id and text. startRemoveInviteTask sets member.handler to a RemoveInviteHandler, creates and shows a LoadingDialog, then starts a RemoveInviteThread. startInviteAgainTask does the same with InviteAgainHandler and InviteAgainThread. The names mix verb-first and noun-first forms and do not say what each class does. I am renaming them to a single Invite-prefixed scheme. The first flow sends an invite by account, so it becomes InviteSendHandler and InviteByAccountThread. The remove flow becomes InviteDeleteHandler and InviteDeleteThread. The invite-again flow becomes InviteResultHandler and InviteSendThread.

This is a rename only. Constructor arguments stay the same, and so does the order: the handler and loading dialog are set up before the thread starts. The existing comment about that order stays true. I still need to rename the class declarations themselves, which probably live as nested or sibling classes elsewhere. I also need to search the project for any other references to the old names so it compiles. A test only needs to confirm that the remove and invite-again tasks still show the dialog and that each task reaches the same handler callbacks as before.